In the broadcast receiver's handling of playback-state changes, some local variables have unclear names: `stateTmp` for the STATE extra and `adapter6` for the list adapter. Related classes are being cleaned up in the same way. These locals should get plain, descriptive names so the receiver is easier to read and maintain. Its behaviour must not change.

Inside the STATE_CHANGED branch, the receiver reads the STATE string extra into `stateTmp` and passes it to `PlaybackState.valueOf`. Near the end of that branch, it casts `activity.getListAdapter()` to a `BaseAdapter` held in `adapter6`, checks it for null, and calls `notifyDataSetChanged`. Neither name says anything useful. The "Tmp" suffix suggests a throwaway value, and the "6" suffix means nothing. I plan to rename them to `state` and `adapter`. These are block-local variables, so I need to confirm that no other local with the same name already exists in the enclosing scope. `playbackState` and `playerTypeCode` are already distinct names, so they do not conflict. Since both variables are block-local and their new names clash with no other local in scope, the renames are purely textual.

The renames must leave behaviour exactly as it is. A missing or unknown STATE value still throws from `valueOf`, and the adapter null check stays in place. This matches the sibling changes to `PlaylistLoadTask`, `StreamInfoListener2` and `AudioServiceConnection3`, which also replace generic names with meaningful ones. No new test is required. Any existing test that sends STATE_CHANGED and checks that the adapter is notified should still pass unchanged.